The screen for editing a nickname wires its reactive chains through methods named only `a` and `b`, and `Schedulers.b()`. It is unclear what these do, and they probably do not match the RxJava and lifecycle-binding API the project builds against. The chains should use the real operators, so the screen compiles and can be read, with its behaviour unchanged.

Right now `EditNicknameActivity` chains `.a(bindUntilDestroy()).a(this::showNickname)` on `UserSession.observeUser()`. For the save it chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindUntilDestroy()).a(new LoadingObserver…)` on `UserInfoActivity.updateUserInfo(user)`. I read each call by where it sits and what it takes. The `b` with a scheduler sets where the work runs, and for a network update that should be the io scheduler. The `a` with the main-thread scheduler is `observeOn`. The `a` given `bindUntilDestroy()` is the `as` converter, and the final `a` that takes a consumer or observer is `subscribe`. Comments wouldn't fix this, because the names probably don't resolve at all.

The same pattern shows up in EditSex, UserInfo and Profile, so I rename them all the same way. `updateUserInfo` yields a Single, so `LoadingObserver` should fit the Single `subscribe`, but that still needs a check. A test should confirm that the nickname field follows session updates, that the update runs off the main thread, and that on success the session user reloads and the page closes, with no callbacks after destroy.